The discover screen state can already report the device height to composables, but not the screen width. The discover list needs to be sized to the full width of the screen. That width should come from the screen state, the same place its other layout measurements come from, so callers do not each work it out on their own.

DiscoverScreenState holds the intent callback and the theme. It also has a composable getter for the device height, which passes through to app.discover.state2.deviceHeight(). There is no matching way to get a width, so any composable that wants to size the discover list to the screen would have to read the configuration itself. I am adding a small composable contentWidth() that reads LocalConfiguration.current.screenWidthDp and turns it into Dp. That keeps the width inside the state object, next to the height, which is where callers already look.

I am making it a @Composable function, not a stored value. The configuration changes on rotation and resize, and reading it during composition means the width recomposes along with it. The new Dp, dp and LocalConfiguration imports follow from this. The callers in the discover list still need to be wired up, and I probably should check whether the height helper should read from the same source. A Compose test should check that contentWidth returns the configured screenWidthDp, and that it updates when the configuration changes.